The alert base class has been reworked. Its builder and button-listener types now live inside it, and its hooks, fields and show entry point have new names. ErrorAlert and its builder still use the old names, so they no longer build, and neither does anything that extends them or imports the old listener location. ErrorAlert should follow the reworked base without any change in behaviour. That covers the network-timeout override, the -1 marker for custom texts, the logging and analytics done before the dialog appears, and the cancel/try-again and OK-only button setups.

Today ErrorAlert extends Alert2. It imports BaseDialogBuilder as a top-level type in the alert package. It overrides setLogTag to fill logTag and applyBuilder to copy builder state. In applyBuilder, when the ErrorAlertBuilder reports networkUnavailable, it replaces titleRes and messageRes with the network timeout strings. showError does four things in order: it logs a handled-error line (skipped when the activity is null), writes a debug line if the message is the timeout one, sends the resolved message to AnalyticsTracker, and posts an ErrorEvent. Only then does it call super.showError. The builder sets positiveButtonRes to cancel, negativeButtonRes to try again, and the server-unavailable title and message. Its text setters put -1 into the resource field and store the string in messageText or titleText.

Alert2 now defines BaseDialogBuilder and DialogButtonListener as nested types. The hooks are initTag and configure, the tag field is TAG, and the entry point is show. The resource fields are titleResId, messageResId, closeButtonResId and negativeButtonResId. The alert keeps the custom message in dialogMessage, and the builder keeps its texts in message and title. Every old name in ErrorAlert is now dangling. I need to go through the file and rename each of them: the import, the overrides, the super calls, the field writes in applyBuilder/configure and in the builder, the resolveText call, and the TAG used in logHandledError.

I am treating this strictly as a rename, with no redesign. I could move the network-timeout override into the builder, or replace the -1 sentinel with a flag, but either would change which value marks a network error. That value decides the ErrorEvent name and category as well as the debug log, so I leave it alone. The timeout check in show stays a comparison of messageResId with network_timeout_error_message. A custom message string still forces messageResId to -1, so it never counts as a network error. I will update the comments to name the new fields and the new show call, but I keep what they say.

The old positive button becomes the close button. Cancel now goes in closeButtonResId and try again in negativeButtonResId in the default builder, and useOkButtonOnly sets close to OK and negative to -1. The constructor comment still talks about the positive button carrying cancel and says the listeners below depend on that mapping. I need to check that those listeners attach to whatever Alert2 now wires to the close button, so that cancel and try again still trigger the same actions. A null activity must still skip only the log line, and super.show must still run after the logging and analytics, once per call.

Other code has to follow the same renames. NetworkErrorAlert overrides setLogTag and writes the four resource fields in its builder, so it gets the same treatment. PlaybackUtils imports DialogButtonListener from its old location and needs the nested import. Other subclasses or callers of showError probably exist elsewhere, and I should search for them.

Tests should cover these cases. A builder flagged networkUnavailable produces the timeout title and message after configure. Showing that alert posts an ErrorEvent named "Generic server error" with category "Network Error". A builder given a custom message string ends with messageResId -1, and its event is "Generic error" with category "System Error". The default builder puts cancel on the close button and try again on the negative button, and useOkButtonOnly leaves OK on close and -1 on negative. The title and message setters that take resource ids store those ids unchanged.